Calling the location helper's init more than once leaves the previous location client still running and holding resources, so location updates pile up from stale clients. Also, a null location result crashes the logging in the callback. Re-initialising should cleanly replace the old client, and null results should be tolerated.

Right now init just overwrites mLocationClient with a fresh client. The doc comment says only the listener from the latest call matters, yet any earlier AMapLocationClient is never stopped or destroyed. It probably keeps delivering callbacks and holding native resources. The simplest fix is at the top of init. If mLocationClient is non-null, I call stopLocation and then onDestroy before I reassign context, the listener and the client. I prefer that to guarding against a second init, because callers rely on re-init to swap the listener.

In onLocationChanged, the first log concatenates the object, which is fine with null. The second log calls getLongitude and getLatitude directly, so a null aMapLocation throws before the existing null/error-code check can report failure. I'll guard that log with a null check. Tests should cover two: calling init twice stops and destroys the first client, and a null callback reaches the failure path without throwing.